A game that uses cues never comes back after the user leaves it. Once the cues are dismissed and the game has started, leaving the game screen swaps its page for a blank placeholder. On returning, the page is not loaded again, so the user stays on an empty view. A started game with cues should reload its page on resume, just as games without cues already do.

In GameActivity.onResume, the hasCues branch only reads AccessChecker.requestCode and never calls startGame. The only way a cued game starts is through onStartAllowed. The else branch calls startGame on every resume. When the activity stops, the web view is pointed at the nonexistent.html placeholder. So a cued game that was already running has nothing to load it again after a pause and stop followed by a resume. The fix is to call startGame from the cued branch only when the game has already started. startTime > 0 looks like the right signal, assuming startTime is set when the game first starts. This keeps the first resume, before the cues are closed, from starting the game early, because startTime is still unset at that point. I leave the requestCode line alone and update the comment to describe both phases.

For the test, I click the first item in row 732, which opens the game and then AdsActivity. I close the ad and feed its result back to GameActivity, then wait for the web view to load /games/751/index.html. Next I drive the controller through pause and stop and assert that the placeholder URL is loaded. Then I restart, start and resume, and assert that the game URL loads again. That checks both halves of the lifecycle.